The game-test report list no longer matches the game data model it displays. The model's accessors have been renamed: app icon, app name, whether a ping is still running, the delay text, and the delay rating. The rating's display info and the spinner helper have been renamed too. As a result, the report adapter's row binding no longer lines up with them. The report rows need to keep working as before. A row still pinging shows a spinning progress indicator. A finished row shows the delay and a coloured rating badge, and timeouts get their special icon and smaller text.

Right now `GameTestReportAdapter`'s holder `bind` reads `getIconRes`, `getName`, `isTesting`, `getDelayText` and `getPingState` from `GameTestInfo`. It reads `getText`, `getTextColor` and `getBackgroundRes` from `PingStateInfo`, and it builds its spinner with `RotationAnimator.INSTANCE.create`. The model now speaks a different vocabulary: `getAppIconRes`, `getAppName`, `isPingState`, `getNetworkDelay` and `getNetworkDelayState`. The state info uses `getTitle`, `getTxtColor` and `getBgRes`, and the animator factory is `spin`. The ping task writes exactly those fields. It sets `networkDelay` to "--" or "<n>ms", puts one of the `PingState` values in `networkDelayState`, and clears `pingState` when done. So `isPingState()` true means the row is still being measured.

I could add aliases under the old names on the model, but that leaves two names for every field. The ping and list adapters are moving to the new names as well. Using the new names directly keeps the report, ping and list adapters and the ping task on one vocabulary. The logic itself stays as it is. I keep one animator per holder with a 1000 ms spin, and it is stopped when a recycled holder shows a finished item. The refresh icon is shown only for finished rows. The timeout branch still compares against `PingState.TIMEOUT` and applies the 14dp drawable, and other states clear the icon and restore 12sp. It now reads `getNetworkDelayState()` instead of `getPingState()`.

The sibling adapters need the same renames, and any other caller of the old accessors probably needs a look. A test should bind a row whose ping is still running and check that the progress view is visible and the delay and status are hidden. It should bind a finished timeout row and check the "--" text and the timeout icon. Then it should rebind the same holder with an excellent row and check that the icon is cleared, the text size is back to 12sp, and the status text and colours come from the state info.